The audio sequences list adapter asks Koin for a download-status service when it needs to look up display strings such as its headings. It should get the app's string resolver instead, so labels resolve correctly. Its host screen should also be reachable from outside the adapter.

ZentaBexAdapter declares `strings` as a Lazy of DownloadStatus obtained through KoinJavaComponent.inject. A download-status object is the wrong dependency for resolving AppStringKey values. KoinJavaComponent is also used without being imported, and R is not imported either, so the file probably does not compile as it stands. I am switching the type to StringResolver, importing KoinJavaComponent and R, and dropping the DownloadStatus import. I am keeping lazy injection rather than passing the resolver in through the constructor, because the view model builds the adapter and only hands it the host.

I am also making `host` a public val. The adapter's create row calls back into the screen, and other code may need to read the host. In the same change, AudioSequencesViewModel takes a ZentaBexHost instead of DetailsBinding, and ZentaBexFragment creates the view model with itself as the Koin parameter. A test should check that the adapter's headings come out as resolved strings, and that the create row reaches the fragment passed as host.